The application's preference store is reached under a different field name depending on where you look: `preferences` in the dictionary panel, `properties` in the main frame and verse list manager, `settings` in the language switch, and `store` in the divider listener and category dialog. Readers can't tell whether these are the same object, and new code keeps picking a name at random. All call sites should reach the preference store through one consistent field name. Stored keys, defaults and on-screen behaviour must stay exactly as they are.

In this dictionary panel, every preference read and write goes through `this.app.preferences` or `AppConfig.instance.preferences`. That covers the transliteration flags and types, word-in-new-line, tab scroll, the divider location, `DICT_TAB_HEIGHT`, the bubble-help toggles and the ten quick bookmark slots cleared in the loop over 0 to 9. The neighbouring classes reach what is probably the same object as `properties`, `settings` or `store`. `DividerLocationListener` writes the divider key through `store`, and this panel reads it back through `preferences`. Nothing in the names tells a reader that these two touch the same data. That is the whole problem: the behaviour is fine, but the naming is inconsistent.

I'm settling on a single field, `prefs`, and renaming every call site to it. I could have added delegating getters, or kept the old names as aliases pointing to one object. Both would leave several spellings in the code, and new code would keep drifting between them. Reusing one of the existing names doesn't work well either. `properties` reads like a plain `java.util.Properties`. `settings` and `store` are vague. `preferences` is fine but wordy next to calls like `getValue` and `getRaw`. A short, neutral name that every class shares is the clearest outcome.

The callers use quite different method names on this object: `getValue`, `getRaw`, `setValue` and `removeValue` here, `getString` in the code that restores `LAST_DICT_TYPE`, `getProperty` and `setProperty` in the main frame and verse list manager, and `put` in the language switch and divider listener. So the type behind `prefs` has to answer all of them. `getSettings()` already returns it as a `PropertiesFile`, so that is probably the class, but I still need to check that `PropertiesFile` really provides each of these methods. If the old fields were separate objects rather than aliases, merging them could change which file a value lands in. That needs a look before I rename anything.

The semantics in this file stay put. The keys are unchanged. The defaults are unchanged: "YES" for both transliteration displays, "NO" for word-in-new-line and tab scroll, and "HUNGARIAN" versus "LATIN" chosen by whether the language is "hu". The exact-match test against "YES" or "TRUE" stays as it is. The bubble and tab-scroll writes still happen only when `this` is the main window's `dictionaryPanel`. The divider still falls back to 0.3 when the stored value is blank, and the tab height is still written back as a string.

Beyond this file, the other classes that touch the store need the same rename: the main frame, the divider listener, the category dialog, the verse list manager, and the code that restores `LAST_DICT_TYPE`. Whatever declares the field on the app and config objects needs it too, and the old field names have to go entirely so that nothing keeps compiling against a stale alias. A project-wide search for `.preferences.`, `.properties.`, `.settings.` and `.store.` on those owners will confirm that nothing is left behind.

For tests, I want round trips that cross class boundaries. A value put under a divider key by the listener should come back from `getRaw` in the panel. `CATEGORY_LAST_USED` written by the category dialog should be read by the verse list manager. After the reset command, all ten `QUICK_BOOKMARK_DICT_` keys should be gone. `DICT_TAB_HEIGHT` should persist and reload. The transliteration defaults should also be pinned for "hu" and for another language.